The shop screen still takes the old game and player-data types, ZombieGame and GameData, in its fields and both constructors. The surrounding screens and stages now pass GameApp and LevelData instead. ShopScreen needs to accept those same types so it can be constructed and compiles with the rest of the project.

ShopScreen keeps a `game` reference and a `playerData` reference, and both constructors take them as parameters. One constructor opens on the item panel. The other takes an ignored byte `flag`, sets `openedFromGame`, and makes show() open on the coin-pack panel. Other classes are switching to GameApp and LevelData. PurchaseStage, for example, already receives a ShopScreen next to a LevelData, and StartScreen now holds a LevelData. So ShopScreen's ZombieGame/GameData signatures no longer line up with its callers.

I will change only the two field types and the two constructor parameter lists. The constructor bodies and the flag behaviour stay as they are. I could add adapter overloads that keep the old types, but that would leave two parallel type families in the code. I still need to check that every member ShopScreen reads from `game` and `playerData` exists on GameApp and LevelData under the same names. I also need to check every `new ShopScreen(...)` call site. The main proof is that the project compiles. A useful test is that the byte overload still opens on the coin-pack panel.